Attachments whose file extension is "z" do not get the archive icon in chat bubbles. They should show the same archive icon that rar, zip, gz and the other compressed formats already get, so users can recognise them as archives at a glance.

BubbleStyler picks a drawable by comparing extensionName against a chain of literal strings, and archive formats map to R.drawable.ic_file_rar. All the other entries in that chain are bare extensions with no leading dot, such as "gz", "bz2" and "iso". That suggests extensionName arrives without the dot, probably taken from the text after the last period. The "z" entry, however, is written as ".z", so it can never match a bare "z" and those files fall through to whatever the later branches pick.

The fix is to compare against "z" like its neighbours. I considered stripping a dot from extensionName instead, but that would change the input for every other branch to fix one bad literal. Whether the comparison is case-sensitive, and how an upper-case "Z" is handled, still needs a look where extensionName is built. A test should check that a name like "data.z" gets ic_file_rar, and that "data.gz" still does too.